On the nickname screen, pressing save before the user's profile has loaded (or after the load fails) dereferences a null profile and can crash the app. Saving should simply do nothing until the profile is available, matching the other profile-editing screens.

Right now NickSetActivity keeps userInfo null until getData succeeds, and saveEditInfo copies every field except nick from it. The field's comment already says so, but nothing stops a save from running while it is null. A fast tap or a failed load then reaches those reads and probably throws. The same hole exists in the WeChat, personality-label and perfect-info screens, and those get the same treatment, as does the video screen, which otherwise uploads without submitting the profile.

The cheapest consistent fix is an early return at the top of saveEditInfo, before showLoading, so no loading dialog is left spinning. I won't try to send partial data, because the method's design is to resubmit the server's profile with only nick replaced. Disabling the button until load would need UI wiring in each activity. I'll update the field comment to say save does nothing while userInfo is null. A test should pin down that save with no loaded profile makes no request and shows no loading, and that save after a successful load sends the typed nick.